In MMediaElement, nearly every property setter calls its parameter `image`, whatever the property holds. So setForegroundColor, setAlignment, setMediaFont, setBorderWidth, setText, setAudioFile, setTransparency, setSelected and the others all take an `image`, even when the value is a color, an int, a boolean or a file path. This misleads anyone reading or editing these setters. IDE hints and generated docs also show `image` for things that are not images. Each setter's parameter, and any local that holds the old value, should be named for what it really holds. Behaviour must not change at all.

At present each setter in this part of the class takes a parameter named `image`, and it is used as-is. setForegroundColor writes it into FGCOLOR on the MAppearance. setBackgroundColor writes it into BGCOLOR after duplicating the old appearance. setAlignment and setMediaFont write ALIGNMENT and FONT. The three border setters pass it into mMedia.setHasBorder along with the other two current border values. setText sends it to both setText and setTextSource and fires "text". setAudioFile and setVideoFile keep a local `oldimage` before firing. setTransparency and setBackgroundDisplay both write DISPLAY, and setSelected forwards to super and to setInternalListenerEnabled. The name probably spread by copy and paste from the real image setter and never got cleaned up.

This is only a naming fix. Each parameter gets the name of the property it sets: foregroundColor, backgroundColor, alignment, font, borderEnabled, borderWidth, borderColor, label, text, id, audioFile, videoFile, textFile, display, enabled, checkBox, embedded and selected. For setTransparency I use `transparent`, not `transparency`, because the `true` case maps DISPLAY to 0, and a predicate name reads better inside the if. The locals `oldimage` in setAudioFile and setVideoFile become oldAudioFile and oldVideoFile so they match their parameters. I leave `old` in setTextFile and setBackgroundDisplay, and `oldtext` in setText, because those names are already accurate.

I am not changing method names, property-change event names, field access or call order. These look like bean-style properties, and the event names "mAppearance", "text", "audioFile", "videoFile", "textFile" and "backgroundDisplay" are probably what listeners and editors match on. Renaming those would be a behaviour change, not a cleanup. Parameter names are not part of the Java binary signature, so callers need no changes. Reflection-based bean introspection works from method names, not parameter names, so it should not be affected either. If anything in the project reads parameter names through -parameters metadata, that still needs a look, but I expect nothing does.

I want to keep existing behaviour exactly, including behaviour that looks lopsided. setBackgroundColor still duplicates the appearance before mutating BGCOLOR in place, because otherwise the old and new values would be the same object and no event would fire. setForegroundColor, setAlignment and setMediaFont still fire nothing. setTransparency still writes DISPLAY without firing, while setBackgroundDisplay fires. setText still reports the old text, not the old source. The existing comments describe these points and stay untouched. The only care needed is that every use inside a method body is renamed along with its parameter, so no reference falls through to a field or goes unresolved. In setText the one value feeds three calls, and in setSelected it feeds two, so each of those must switch to the new name.

No other file needs to change, since callers pass arguments by position. The getters are untouched. setValue and the image-file setter are outside this cleanup, and their parameters already have fitting names or are handled elsewhere.

Tests should pin down that behaviour is the same. setBackgroundColor, setText, setAudioFile, setVideoFile, setTextFile and setBackgroundDisplay each fire their named event with the correct old and new values. setTransparency(true) sets DISPLAY to 0 and false sets it to 1. The border setters change only their own part of the border. setSelected still toggles the internal listener in line with the selection. A compile of the project together with these tests is the main guard against a missed reference.